When loadProcessor hits the cache for a key, the caller's metaJson stream is left open and is never read. Callers hand over ownership of that stream, so a cache hit should still close it. Otherwise repeated loads of an already cached key leak file handles or other resources.

Right now, in MetaService.loadProcessor, a non-enum type returns an EmptyProcessor early. A cache hit returns cache.get(key) at once, and the comment even says the stream is left unread. On the parse path the stream is probably consumed and closed by the JSON reading, though I should confirm that. The hit path is the one that drops the stream without closing it. The fix is to close metaJson before returning the cached processor. Returning the cached processor matters more than a close failure, so I will log an IOException instead of rethrowing it. I will also update the comment.

For the test, secondLoadWithSameKeyIsCachedWithoutParsing already passes "not json" on the second call to show that no parsing happens. I will wrap that input in a FilterInputStream whose close() sets an AtomicBoolean. Then I assert that the same processor comes back and that close was called.